Two problems with alerts and fragment messages in the shared activity base class. A non-persistent, auto-dismissing alert's timer can close a newer alert that replaced it within the delay, so users lose messages they never saw. Separately, the fragment message broadcast goes out to any app listening for that action. It should reach only our own app, and each timer should close only its own alert.

When an alert is non-persistent and auto-dismissing, the code posts a Runnable that fires 6000 ms later. The runner reads the `dialog` field at that point, so if a newer alert has been assigned to that field, it checks and dismisses the newer one. `doDismiss` does not protect it, because every new alert resets it to true. The fix is to capture the dialog as a final local when the timer is scheduled and have the runner use only that reference. An alternative would be to cancel the pending runnable whenever a new alert appears. That needs a stored Handler and Runnable, and it is more state than a captured reference. Setting the dismiss listener after `dismiss()` looks odd, but I leave it alone here.

The fragment broadcast in the method that forwards an intent as `ACTION_GSLFRAGMESSAGE` is implicit. Setting the package to `getPackageName()` keeps it inside this app. Receivers registered in this app should still get it, but they need a quick check. Tests should pin two things. First, alert A then alert B shown within 6000 ms must leave B showing when A's timer fires. Second, the broadcast intent must carry our package.